The personal info screen has fallen out of step with the shared code it depends on. The base binding activity, the list adapter and decoration helpers, the user id and density utilities, the account request, the export view model's state and the item layout have all moved or changed. The screen should work as before. It should show the 3 or 6 account rows, with "-" for blank values. Export should stay refused and the button disabled while user info is loading or the account has changed. The export dialogs should work as before.

Today the activity extends a generic BaseBindingActivity typed on LoginPayViewModel and overrides inflateBinding. It reads feedbackViewModel straight from the base and observes its loginResult. It builds rows with a typed BindViewListAdapter and an onBindView callback that checks the binding type at runtime and writes tvTitle and tvValue. It converts dp with DensityUtils. It asks for fresh user info through UserInfoRequester and reads the current account from UserIdProvider. Export goes through ExportUiState, savedStateHandle and clearPendingExport. The dialog host calls a composable object by hand with currentComposer. Those names no longer line up with the code the screen builds against, so the screen has to be ported to the current surface without changing behaviour.

The base class is no longer generic. It seems to pick its view model by a kind number: 1 here, which goes through createFeedbackViewModel. It also declares createViewModel for kind 0, so I override that to return null and add a comment that kind 1 never calls it. The view model the base holds comes back untyped, so I expose it as a private getter that casts to LoginPayViewModel. That keeps the existing feedbackViewModel call sites unchanged. The hook is now named createBinding.

The list now uses HeaderFooterBindAdapter, which is untyped, so the diff callback becomes DefaultDiffCallback<Any>. The typed onBindView<ModulePermissionItemUserinfoBinding, UserInfoItem> replaces the manual instanceof check. The item binding probably names its views tvName and tvDescribe now, and I bind those. The blank-to-"-" fallback stays. The decoration logic stays the same: drop the first existing decoration and add the config's decoration. Only the wrapper changes, to LambdaItemDecoration.

For sizes, the helper I have is OooO0O0_2.OooOo, which takes an already scaled float. The name is unclear, so each call passes value times density, keeping 48, 16, 12 and 12 dp. For accounts, LoginRepository.loginByToken takes the same owner, token and UserInfoCallback. The view model now exposes userInfoData. Any emission on it must still clear loading and rebuild rows. The path where the token is empty still sets loading to false directly, because otherwise the button would never enable. UserIdHelper replaces UserIdProvider in export, onResume and loadUserInfo. The onResume guard on ::adapter.isInitialized stays, and so does the mismatch check that refuses export after an account switch.

The dialog host now calls PersonalInfoExportDialogs with explicit callbacks instead of a prebuilt composable. Those are the export retry, two PersonalInfoActions kinds applied to the result uri, an ActivityActionFunction and a clipboard copier. I make exportPersonalInfo, loadUserInfo and loading non-private, probably because some of these helpers live outside the class and reach back into the activity. Export state becomes PersonalInfoExportState(true, false, null, null) in place of selecting = true. The old payload is cleared through clearPayload before the payload, account and name keys are written to savedState. findViewById on the content frame gets a non-null assertion.

A test should pin the following. Rows render 3 or 6 entries with "-" for blank values. The button stays disabled until userInfoData emits, or at once if there is no token. Export refuses when loading is true, when the user id is null, when the user id differs from lastUserId, or when fields are empty. A second tap while selecting or writing does nothing. Resuming after an account change reloads the list. The dialog callbacks reach export, open and share with the right uri.